An unpaid order that passes its 30 minutes is only closed on some paths, such as filling a new order. Elsewhere it still counts. Another user's expired order keeps holding stock, so a goods detail shows less than is really available. My own expired order keeps its platform coupon marked as used in 我的优惠券 until some mall screen happens to be opened. An expired order should be closed before anything reads its stock or coupon, on any screen and for any user. Otherwise stock and coupons look wrong depending on which screen the user opens first.

Job 20 in the mall jobs test checks timeout only one way today. The user claims CPN1000002, orders goods 1005 with it, and the clock moves 31 minutes. The test then expects the coupon back on the fill order without 我的订单 ever opened. That covers a single reader, the fill order. It does not show that the backend closes timed-out orders before other reads, such as the stock on a goods detail or the coupon list in the mine module. It also never involves an order from another user. I want the test to require that expiry applies on every read and across users.

The timeline has to tell one order's deadline from another's. User 13800000002 orders one of 1005/100501 at minute 0. Fifteen minutes later the main user orders the same SKU with the platform coupon. Sixteen more minutes brings the first order to 31 minutes, past its time, while the second is only at 16. On 1005's detail, 立即购买 opens the spec panel, which should read 库存99件: of the 100, only this user's 1 stays taken. That pins a deadline per order. Expiring everything at once, or nothing, would show a different count. I close the panel through iv_close and advance 15 minutes, which puts this user's order at 31. I then open CouponActivity directly, before any mall screen, and 无门槛5元 has to be listed. The stock count and the coupon list each get a drawing for the record.

On the backend side, the simplest fit is to sweep expired unpaid orders before any request is served. That releases their stock and returns their coupons. The alternative is adding the check to each endpoint that reads stock or coupons, as probably happens now for the fill order. That keeps missing new readers, which is the problem being reported. The stock and coupon endpoints probably need a look to confirm they read the state the sweep updates.

The exact 30-minute boundary is not pinned; the test only checks 16 minutes as still open and 31 as closed. The doc comment for job 20 needs rewording to state both new expectations.